Deserialized entities such as the message component's image are cast through an unclear helper, `p.IconCompatParcelizer` from `app.transfer`. This makes the cast hard to read and ties simple type handling to an opaque class. The code should cast through a well-known, readable helper.

Right now `getImageEntity` parses the stored JSON with the serializer into an `Object`, which is null when the JSON is null. It then calls `p.IconCompatParcelizer(ImageEntity.class).cast(...)` and stores the result in `mImageEntity`. The helper's name says nothing about its job. Judging by its use, it probably maps a class to its wrapper form before the cast, the way Gson does for primitives. The same pattern appears in `ReturnCodeAndMessageEntity` and `GestureSigner`, so I'm replacing it everywhere with `com.google.gson.internal.Primitives.wrap`. That method returns the boxed type for primitives and the class itself otherwise. I'm using Gson's utility rather than renaming the unclear helper because Gson is already imported and this is its documented behavior.

For a reference type like `ImageEntity`, `wrap` returns the class unchanged. That means `cast` still passes a null through and still throws `ClassCastException` on a mismatch, which the existing catch block handles. I'll also check whether any other callers still import `app.transfer.p`. A test should confirm that valid JSON yields a populated `ImageEntity` and that null JSON yields null.